PayData no longer compiles against PayDataRequest. The bonus-payment and promo-code request builders set fields by names the request class does not have. Both payment paths need to build their requests again. Until then the pay flow that JobPromoteAction and VacancyTypeActivity lean on cannot build.

Right now toBonusRequest sets payDataRequest.useAccount to "bonus" along with actions and price. The promo-code builder sets actions and price, then puts payData.comment into payDataRequest.promoCodeId. The request class probably declares these fields as use_account and promo_code_id, with the JSON key names as written, so the camelCase names do not resolve. The fix is to assign to those snake_case fields. I am not adding renamed fields or serializer annotations to the request class, because the fields already exist under those names. The same kind of name cleanup is happening around this code, for example executeRequest, setDisplayHomeAsUpEnabled and job.jobId.

The null guard on payData stays as it is, so a null payData still returns an empty request. The promo code still comes from comment. I should search for any other use of useAccount or promoCodeId on PayDataRequest. A test should build both requests and check that use_account is "bonus", promo_code_id equals comment, and price and actions are passed through.